In this EditText subclass, tapping the soft keyboard's action button (Done, Send and so on) can crash the app. For that action the editor-action callback gets no key event, and the code dereferences it anyway. The action button should work without crashing in both modes, whether Enter input is allowed or not.

The OnEditorActionListener in the constructor decides whether to consume an action by calling event.getKeyCode() and comparing it with KEYCODE_ENTER. It has two branches. When canInputEnter is true, it consumes everything except Enter. Otherwise it consumes only Enter. The key event is null when the action comes from the IME's action button instead of a hardware or synthetic key press. In that case both branches throw a NullPointerException.

I want to keep the existing intent and just treat a null event as "not the Enter key." With canInputEnter set, a null event should be consumed, the same as any other non-Enter action. Without it, a null event should not be consumed, so normal IME handling goes ahead. A null check placed before the getKeyCode call in each return does this without changing any other behaviour, and I'll update the comment to say the action button counts as non-Enter. A test should fire onEditorAction with a null event in both modes and check that it returns true and false respectively. It should also confirm that Enter and other keycodes still give the same results as before.